The Segment class has misleading internal names. Its first coordinate field is called "cost" but is returned by getFrom(). A FinderResult field is called "from". The accessor getCost() actually returns that FinderResult. Anyone reading or calling this class can easily mix up which value is which. The names should match what each value actually is, without changing behaviour.

Today Segment stores three values: a CoordinatePair named cost, a CoordinatePair named to, and a FinderResult named from. The constructor parameters use the same crossed names. getFrom() returns cost, while getCost() returns the FinderResult held in from. equals, hashCode and toString all use these fields, and toString prints the FinderResult's level under the name from. Nothing is computed wrongly, but the names contradict the accessors. The likely cause is that fields were renamed or reordered at some point without the names being brought back in line.

I will rename the fields and constructor parameters to from, to and finderResult. The accessor getCost() becomes getFinderResult(). getFrom() and getTo() keep their names and meaning. equals, hashCode and toString keep their structure and field order; only the names change. That means the XOR hash, the null handling through Objects, and the "null" text in toString all stay the same. Constructor argument order stays (from, to, finderResult), so existing construction calls do not shift meaning. Every caller of getCost() probably needs updating to getFinderResult(), and I still need to search the project for those. A test should confirm that getFrom(), getTo() and getFinderResult() return the constructor arguments in order. It should also check that equals and hashCode still treat two segments built from equal parts as equal, including when some parts are null.